The widget layout classes configure themselves through base-class fields and a coloring hook whose names are hard to read. Examples are hasCalendar for a date display, previewIcon for the layout's icon, and colorViews. Rename them so each name says what it controls, and use the new names the same way across every widget subclass.

Each widget subclass, such as Widget2x2c, sets fields inherited from its base in the constructor. layoutId picks the layout, hasWeather and hasCalendar turn the weather and date parts on, previewIcon gives the icon, and some subclasses also set dateFormat. Colors are applied in an overridden colorViews. The names mislead. hasCalendar really means "show the date", and previewIcon is a drawable resource. I am renaming them to layoutRes, showWeather, showDate, iconRes and datePattern, and renaming the hook to applyColors. The 4x1 subclasses also set hasClock = true, which looks like it only restates a default, so I am dropping that line there. The base still needs a check to confirm that true is really the default.

The rename touches the base classes and every subclass together. Any subclass that still assigns an old field name or overrides colorViews with @Override would fail to compile. An override that is annotated @Override fails loudly, but I still need to search for any override that lacks the annotation, because that one would simply stop being called. The values stay the same in Widget2x2c: the same layout, weather and date on, the same icon, and the same setTextColor calls. A test should render each widget and confirm that the layout, the visibility of the date and weather parts, and the text colors are unchanged.